In the web client screen, the page's blocking hook is never honored. When the user goes back, or the screen tries to close, the page's testBlock(1) or testBlock(2) answers "YES" to say the app should proceed. The app never matches that answer, so goBack() and finish() are never reached. Users end up stuck on the page or need extra taps. The screen should go back or close whenever the page's answer is YES. It should also take console messages through the platform WebView types rather than the Tencent X5 ones.

Today each evaluateJavascript callback for testBlock compares the returned value with the bare string YES. evaluateJavascript hands back the result JSON-encoded, so a JavaScript string arrives with its double quotes still around it. The comparison therefore always fails. That holds at all three sites: the two testBlock(1) callbacks that should call goBack(), and the testBlock(2) callback that should call finish().

I could parse the value as JSON, or strip the quotes before comparing. The smallest fix that matches the encoded form is to compare against the quoted literal "\"YES\"", keeping the existing null check. The same fix is needed in the sibling WebViewActivity, which has its own testBlock-style callbacks. An unquoted YES, a null value, or the string "null" from a page without the function all still count as "do not proceed", which is the right default.

The file also imports ConsoleMessage from the Tencent X5 interfaces. Since ValueCallback and WebChromeClient come from android.webkit, I'm switching that import to android.webkit.ConsoleMessage. I still need to check that the onConsoleMessage override and the WebView type that AdvancedWebView ends up using agree with this import, or the override won't compile or won't fire.

A test should load a page whose testBlock returns "YES". It should then assert that back triggers goBack(), and that the close path triggers finish(). It should also check that any other return value, or a missing function, leaves the activity where it is.